The store resource utility class has piled up many duplicate methods under different names. Each one just forwards to isPro, isAdEnabled, isLocked or the listener register and unregister methods. Names like isDownloaded, isPurchased, isStoreReady and getStoreResourceCount (which returns a boolean) suggest meanings the code does not have. That makes call sites misleading and harder to review. I want these duplicates gone, so every caller uses the one real method for each check and behaviour stays exactly as it is.

Today the class has one real method for each piece of state. isPro covers the pro state, isAdEnabled covers ads, isLocked reads a per-pack preference that defaults to true, and registerListener and unregisterListener attach a SharedPreferences listener. Around these sit thin wrappers that only delegate. addListener and removeListener call the listener methods. isFullyUnlocked, isProPurchased, isSubscribed, isProUnlocked, isVip and isAllUnlocked return isPro. isStoreReady, getStoreResourceCount and isAdUnlockEnabled return isAdEnabled. isPurchased and isDownloaded return isLocked. The names promise distinct checks, but there is only one. I'm deleting the wrappers rather than renaming them or adding comments, because any name other than the real one keeps the confusion alive. isSubscribedPro and isUnlocked stay for now, and so do the other wrappers that sit next to the kept methods.

Every caller has to move to the canonical name. ImageLightFxFragment uses registerListener and unregisterListener, and it calls isLocked where it used isDownloaded. LightFxUtils calls isLocked where it used isPurchased. ImageEditActivity calls isPro where it used isSubscribed. SplashActivity and ImageResultActivity call isAdEnabled where they used isStoreReady and getStoreResourceCount. The same kind of alias cleanup probably runs through other helpers as well, such as CrashReporter and DimensionUtils. The swap makes it plain that some light-effect paths branch on isLocked, whose default is true. That reads oddly next to words like "purchased", and it probably deserves a separate look, but I'm keeping the results the same here.

Every wrapper forwarded with the same arguments, so nothing should change at runtime. The main check is that the project compiles with no leftover references, which the remaining files still need. A test should confirm that the light-effect selection, the result-page ad view and the splash skip condition give the same results as before for both stored values of a pack key and of the pro and ad flags.